The main-screen base activity no longer builds. The event bus and network-state event, the session-duration class, and the shared helpers for the status bar, loading dialog, toasts, analytics and app state have been moved or renamed across the project, but this activity still uses the old package paths and method names. Please bring it in line with those current APIs without changing its behaviour. Session logging, the storage-card alert, the permission-settings shortcut, the connection-lost toast and network event, and page analytics should all keep working as they do in the other base activities.

Right now BaseMainActivity imports NetworkStateEvent and RxBus from com.dorrezo.reader.event and SessionDuration from com.dorrezo.reader.stats. It also calls helper methods under names the project has since dropped: StatusBarUtil.setColor, LoadingDialogHelper.createDialog, ToastUtil.showToast, AppUtils.onAppResume, isAppOnForeground, isSdCardAvailable and getAppPackageName, plus PageAnalytics.onResume and onPause. The other base activities are moving to one shared vocabulary. That means events and session packages, show for toasts, onPageResume and onPagePause for analytics, and onAppForeground, isAppForeground, isSdcardAvailable and getPackageName on AppUtils. Until this activity follows, it is the piece that fails to compile.

The cause is purely naming drift, so I want a rename with no change in behaviour. The reworked AppUtils makes this easy because its methods map one to one onto the old calls. onAppForeground only logs that the app came back. isAppForeground delegates to App.isForeground(), which per its doc is true while any of the app's screens is resumed. isSdcardAvailable checks for MEDIA_MOUNTED, and getPackageName returns the application's package name. I could add forwarding methods under the old names instead, but the other base activities already call the new names directly. Forwarders would leave two spellings for every helper, so I'd rather update the call sites.

Two calls take on a different shape, not just a new name. PageAnalytics.onPageResume and onPagePause take a page name as well as the activity, and BaseActivity passes getPageName(). For now I pass an empty string here, which keeps the reporting the same as the old single-argument calls. Whether this activity should report a real page name still needs a look. Separately, StatusBarUtil.setColorWithAlpha takes the same arguments as before, with alpha 50. I need to confirm that this is what the old setColor did with that third argument, so the status bar looks the same.

onStop is the part worth thinking through. The session is closed with a SessionDuration only when isAppForeground is false. Because isAppForeground is true while any screen is resumed, a plain switch between screens leaves the session open. Only a real move to the background ends it and logs the elapsed seconds since App.launchTime. BaseReadPageActivity's onStop now uses the same check and the same endSession call, so the three base classes agree. The onResume path stays structured as before: it resets App.isSuspend and launchTime, starts a session, and then calls onAppForeground.

The toast in onConnectionLost uses the single-argument form of show with no context. I should check that ToastUtil still offers that overload next to show(context, msg, duration) and show(context, resId, duration). The int overload of showToast here passes a resource id straight through to show, so the int variant has to be there as well. The same goes for LoadingDialogHelper.createLoadingDialog: I need to check that it takes the same four arguments, an empty title, the activity, null and false.

For testing, compiling is the first gate. Beyond that, I'd check that onStop ends the session only when the foreground check is false, and that onResume after a suspend restarts the session. onConnectionLost should show the "网络连接不可用" toast and post a NetworkStateEvent(false) on RxBus. The storage alert should appear only when external storage is not mounted. The settings button should open the application-details screen for the app's own package.